In setMatchColor, the local variable that holds the color passed to the hue list's nearest-match lookup has the meaningless name hue2. It should have a name that says what it is, so the matching logic reads clearly. Behavior must not change.

Right now setMatchColor copies colorToMatch into a local called hue2. It swaps in Color.GRAY when the color is fully unsaturated and is not transparent, black or white, and then passes it to hueList.findNearestIndex. The "2" suggests there is a second hue or a counterpart somewhere, and there isn't one. It is also not a hue value at all. It is the full color that picks the hue entry. I'll call it hueToMatch, which pairs with colorToMatch and says what it is for. I considered reusing colorToMatch itself, but the original is probably still needed further down for the saturation list, so a separate local stays.

This is a pure rename inside one method. The gray substitution, the dual flag and the hueIndex check all stay the same. Nothing outside the method sees this local, so no other code needs updating. Existing tests of the nearest-match behavior should pass unchanged, for example that a neutral gray picks the gray entry and that black and white match themselves.